On the device scan screen, the product category list never arrives. When the first product request comes back, whether it fails outright, returns a bad status, returns a nonzero code or succeeds, the screen updates its state, but the follow-up step that should fetch the product categories never sends a request, so the categories stay empty. After every outcome of that first call, the app should request the product category list and pass the result to the existing products handler. The state updates for each outcome should work as they do now.

This callback in TypedWrapper handles the first product request for DeviceScanViewModel. On a transport error it logs the message and sets a BaseState.Error. On a response there are three cases. If the HTTP status failed or the code is null, the state is left alone. If the code is 0, it builds a BaseResponse and logs the list, then sets a Fail with type 3 when the data collection is null or empty, and a success state otherwise. Any other code sets a Fail that carries the code as a string, with type 1. Every branch then ends by posting a new ProductsRequestHandler onto deviceScanViewModel.dispatcher.queue().

That last step is the problem. ProductsRequestHandler is built to receive the product category response, but here it is only posted to a queue as a task. Nothing ever calls getProductCateList, so the handler has no response to work on and the category list never loads. The fix is to issue the real request in each branch with deviceScanViewModel.api.getProductCateList() and enqueue it with the handler as its callback.

I could instead make the handler start the request itself when it runs off the queue. That would mix the job of sending a request with the job of handling its result, and it would still depend on the dispatcher. Chaining from the callback is more direct and keeps the handler a plain response callback.

I am also switching the state calls from DeviceScanViewModel.updateState to applyState. I still need to confirm that the view model exposes applyState and an accessible api field whose getProductCateList returns something with enqueue. The related JSON helper work probably touches how the handler parses the category list, and that needs a look too.

The chaining has to happen in all four paths, including the failed-status and null-code path, where the state must stay untouched. That keeps category loading independent of whether the first request succeeded. The inline comments still say the handler is "posted", so I should reword them. The branch conditions and the Fail arguments stay exactly as they are.

A test should mock api and check that getProductCateList is enqueued exactly once, with a ProductsRequestHandler, for each of the four paths. It should also check the state in each path: Error on failure, no change for a bad status or null code, Fail type 3 for empty or null data, success for non-empty data, and Fail type 1 with the code string for a nonzero code. Finally, it should confirm that nothing is posted to the dispatcher queue anymore.